In the game screen, the slot that should show the game's icon is drawing the wrong composable: dispatch case 9 renders a generic image block instead of the icon. The game screen should show its proper icon there so the header looks and behaves as designed.

ComposableInvoker is a Function2 that switches on a case index and forwards its captured first and second values, the composer and updatedFlags to a specific composable. Case 9 currently calls GameScreenKt.ImageBlock, casting first to h1_2 and second to Modifier2. That is the wrong target for this slot. The icon composable is GameScreenKt.GameIcon, and its second parameter is typed V0.r_2, not Modifier2, so the cast on second has to change with the call. If the cast stayed Modifier2, the call would not match GameIcon's signature, and whatever builds this lambda probably already passes a V0.r_2 value.

I am keeping the change to this one case. The other cases, such as AboutScreens.ToggleAll in case 8 and the default content in case 10, stay as they are. I still need to confirm that the caller that creates case 9 stores a V0.r_2 in second. A test should render the game screen and check that the icon appears in that slot, with no ClassCastException when the lambda is invoked.